Several test classes each keep their own private copy of a recursive helper that finds the view showing a given text. The copies have drifted apart. Some skip views that are not visible, others do not, and they return different types. Tests should share one lookup that behaves the same everywhere and finds only visible views, so that taps land on what a user actually sees.

In AdvancedWorkoutsEditExerciseTest, a private find(View, String) walks the tree from the decor view. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. editExercise uses it to find the "Bench Press" row, then climbs parents until one has click listeners. The same walker is copied in other tests. Some copies, in the history filters, track and landing tests, have no visibility check, so the search can hit hidden views. I am moving one visibility-checking version into AppTest as the protected static viewWithText(View, String), which returns a TextView.

Here I swap the call to viewWithText and drop the local helper along with the ViewGroup import. TextView is still used elsewhere in the file, so that import stays. Because the new return type is TextView, assigning it to View row still works. The other test classes need the same swap. AnalysisMuscleHealthTest's own viewWithText(Activity, String) should delegate to the shared one. Tests that used the copies without a visibility check now skip invisible views, so their taps need rechecking. The existing edit-exercise test should still open the sheet.